The comment list dialog subscribes to its view-model streams (loading, refresh, result, show, unfollow, follow and one more throttled stream) by building internal RxJava operator objects by hand and passing in opaque helper constants. The wiring is hard to read, hard to review, and depends on RxJava internals rather than its public API. I want each of these subscriptions written with ordinary public RxJava calls, keeping the same handler per stream, the same throttling and debouncing upstream, and the same disposal through the fragment's disposable container, so the behaviour stays the same.

Right now each stream in this block is built as a throttled or debounced observable, paired with a CommentConsumerAdapter that wraps a CommentDetailActionHandler, and handed to disposables.b. Two of them, throttleFirst and throttleFirst5, call a method c on the observable with the consumer, errorConsumer (the constant b_2.e) and b_2.d. The other five construct k_2 directly from the observable, the consumer, b_2.d and b_2.c, then call b() on the result. The names k_2, b_2, c and b are unclear on their own, so a reader has to dig into library internals just to learn that these are subscriptions.

From how k_2 is used, it probably takes a source, an onNext callback and two more callbacks, which makes it look like a per-event side-effect operator, with b() subscribing with no handlers. The readable form of that is doOnNext(consumer).subscribe(). The c(onNext, onError, onComplete) calls read like a three-argument subscribe. If b_2.e and b_2.d are the library's default error consumer and no-op action, as their role suggests, then subscribe(consumer) says the same thing. I still want to confirm that before relying on it. The same k_2-to-doOnNext rewrite is going into other screens too, such as the reader settings view, the recommend, same-author and login fragments, and the error handler, so this file should follow that pattern and not invent its own.

I'm keeping the two shapes separate on purpose. I could fold everything into subscribe(consumer), but the k_2 streams currently run the handler as a side effect and then subscribe with no handlers. Their error path may differ from the c-based streams, which pass errorConsumer explicitly. Matching each call site to its closest public equivalent keeps any such difference where it already is. I'll leave the upstream untouched: the throttle windows, the debounce (whose comment says its value is in microseconds) and the handler modes 1, 2, 4, 5, 6 and 7 stay as they are. The k_2 import goes away once nothing uses it. The errorConsumer local may then be unused, and I should look at whether it's still referenced.

The main edge case is errors. If a subject ever errors, the no-argument subscribe() and the single-consumer subscribe both send it to RxJava's global handler. The old k_2(...).b() chain probably does the same, but I need to check what b_2.c, b_2.d and b_2.e actually are before calling the two forms equivalent. Disposal should not change, because every returned Disposable still goes into disposables.b, and clearing that container still cancels the upstream throttle or debounce.

A test should drive each view-model subject and check that the matching handler mode runs exactly once per throttled or debounced emission. It should also check that nothing runs after the disposables are cleared, and that an error from a subject reaches the global error handler rather than a handler callback.